The rewards API service's method names do not match what the methods return. bankPoints only returns the user's banked and current points, getUserBalance and getRewardsList read oddly beside the rest, and redeem and getRewardsHistory don't follow the other names. Callers guess wrong about what each call does. I want the service's methods renamed to getBalance, refreshBalance, getAvailableRewards, getRewardHistory and redeemReward, so the names describe the result. Behaviour must not change.

RewardsApiServiceImpl overrides five suspend methods. Each wraps a rewardsApiClient call in a try, turns a FAILURE status into an error, and maps the result. The names drifted. bankPoints sounds like it changes state, but its doc says it returns the user's banked and current points as a UserBalanceResponse. getUserBalance, which calls getPoints, returns the same type, so the two are hard to tell apart. I plan to make the first getBalance and the second refreshBalance, though I still need to check that this split matches what each client call does. getRewardsList becomes getAvailableRewards to match its return type, getRewardsHistory becomes getRewardHistory, and redeem becomes redeemReward, which matches the client's redeemReward.

This is a pure rename. The bodies, the error handling and the comment that RewardsException must pass through unchanged all stay as they are. Because every method is an override, the service interface has to be renamed to match, or the class won't compile. Every caller also needs a look, probably view models or repositories, and so do test fakes and mocks that implement or stub the interface. I keep the signatures and return types the same so only the names move. Tests should check that each renamed method still calls the same client endpoint and still maps a FAILURE status into the same exception as before.